TrackingServiceFactory, which supplies LocationService, is out of step with the rest of the dependency wiring. It still implements and accepts an interface with the unclear name db.a_2, takes AppComponent rather than the module that actually provides services, imports FeatureFlags and PreferenceStore from old packages, and routes its result through an unclear helper, t9.c_2.d. The goal is for it to use the standard javax.inject Provider, the service module and the current packages, matching its sibling factories. It should still hand SdkService over lazily and fail clearly when the module returns null.

Right now TrackingServiceFactory implements db.a_2<LocationService>. It holds an AppComponent plus six db.a_2 fields for BleshApiClient, Context, PreferenceStore, FeatureFlags, HttpService and SdkService. Its get() resolves the first five and passes the SdkService holder through unresolved to provideTrackingService. That method calls component.provideLocationService and wraps the result in t9.c_2.d. The imports point at features.FeatureFlags and preferences.PreferenceStore. The field names don't match their types (idProvider holds BleshApiClient, sessionProvider holds FeatureFlags, deviceInfoProvider holds HttpService, schedulerProvider holds SdkService), and the class comment already says so.

The underlying problem is inconsistency. GeofenceServiceProvider already takes a ServiceModule and imports config.FeatureFlags and storage.PreferenceStore. SdkManagerFactory and ConfigurationFactory are moving to javax.inject.Provider, ServiceModule and dagger.internal.Preconditions at the same time. If this factory keeps the old interface and packages, it will no longer fit with factories that hand it Provider instances, or with the FeatureFlags and PreferenceStore types the rest of the graph now uses.

I'm changing this factory the same way as its siblings. The class implements Provider<LocationService>, every db.a_2 field and constructor parameter becomes Provider<...>, AppComponent becomes ServiceModule, and the two imports move to the config and storage packages. The result goes through Preconditions.checkNotNullFromProvides instead of t9.c_2.d. I'm not renaming the misleading fields: the types are what matter, the class comment documents the mismatch, and renaming would make this change bigger without changing behaviour. I'm also not resolving SdkService eagerly in get(). SdkManagerFactory takes a Provider<LocationService>, so the two services depend on each other. Keeping SdkService behind a Provider is probably what breaks that cycle, and it has to stay lazy.

For edge cases, I don't know exactly what t9.c_2.d did, but it was probably a null guard. checkNotNullFromProvides throws if the module's provide method returns null, so callers still get a loud failure instead of a null LocationService. The static create method must take exactly the same parameter types as the constructor, or generated or hand-written callers will fail to compile. Parameter order stays identical throughout.

Other code also has to change. ServiceModule must declare provideLocationService taking BleshApiClient, Context, PreferenceStore, FeatureFlags, HttpService and a Provider<SdkService>, with FeatureFlags and PreferenceStore from the new packages. That still needs a look. Whatever builds this factory, probably a component or another factory, must now pass a ServiceModule and Provider instances, not AppComponent and db.a_2. The old features and preferences types should be checked for remaining uses once every factory is converted.

A test should pin down four things. First, get() calls the module's provideLocationService with the values resolved from each provider. Second, it passes the SdkService provider itself, not its value, and never calls get() on that provider during construction or get(). Third, a null return from the module raises an exception rather than leaking out. Fourth, create produces a factory that behaves the same as one built with the constructor.